The settings view model bindings in the Koin module no longer line up with the constructors they call. The local accounts, appearance, tools, proxy (instant and transactional), SSH and internal settings view models now use different parameter names. Because the module passes everything as named arguments, the module does not compile and the settings screens cannot be built. The bindings should call each constructor with its current parameter names while resolving the same dependencies as before. The instant and transactional proxy bindings should still differ only in their save behaviour.

Right now every factory in settingsViewModelModule builds its view model with named arguments. Some names no longer exist on the constructors. LocalAccountsSettingsViewModel takes enterpriseAccountProvider, jetBrainsAccountProvider, jbaConfig, appCoroutineScope and uiCoroutineScope, not the old toolboxEnterpriseAccountProvider, jetbrainsAccountProvider, jetBrainsAccountConfig, applicationScope and settingsScope. The appearance binding now needs os and coroutineScope. The tools binding needs os, uiState and appScope. The two proxy bindings and the SSH binding need uiCoroutineScope and appCoroutineScope. The internal binding needs coroutineScope. In Kotlin a named argument must match a parameter name exactly, so each stale name is a compile error, not a silent mismatch.

The cause is a naming pass across the view model layer. The neighbouring viewModelModule shows the same kind of renames for ProviderViewManagerImpl, ProjectListViewModelImpl and SafeProjectLauncherImpl. My job here is to follow the new names and nothing else. Every value stays where it was: each get() or parametersHolder.get() remains a get() or parametersHolder.get(). The loggingProvider fallback through ProviderRegistry stays as it is. The parameters I am not renaming, such as settingsManager, statisticsManager and windowManager, keep their names.

One option is to drop the names and pass arguments by position, as the local project list binding does. I am not doing that. Several parameters here share a type, mostly the CoroutineScope pairs: one scope comes from the Koin graph and the other from parametersHolder. With positional arguments, a later change to the parameter order could swap the application scope and the UI scope and still compile. Named arguments keep that mistake visible, so I keep them and only update the names.

The proxy pair needs care. The old applyInstantly flag is now isAutoSaveEnabled. The proxy binding passes true and the Transactional binding passes false, and that must not flip. The nearby comments still say applyInstantly. They probably need rewording to the new name, so I should check them. The scope pairing needs the same care. In the accounts, proxy and SSH bindings, uiCoroutineScope is the value from parametersHolder and appCoroutineScope comes from the graph. If I mix those up, the code still compiles but work lands in the wrong lifetime. Other callers may build these view models directly, for example tests or previews, and they probably need the same renames, so that is worth a search.

The compiler is the main check here. Beyond that, a Koin module verification or a small test should resolve each settings binding, passing a CoroutineScope parameter where one is needed. It should also check that the proxy binding reports auto-save enabled and the Transactional binding reports it disabled. A further assertion should confirm that the UI scope passed as a parameter is the one the view model uses for UI work, which pins down the scope pairing.